Help-desk requests get answered to the wrong place. When two service requests are in flight together, such as the question list and the new-reply check, the first one to finish can report to the second caller's callback, and the other caller never hears back. Uploading several images for a question reports only the first image's outcome, and a later request can change the address the remaining images go to. Replies containing non-ASCII text, such as Chinese, come back garbled. Each request should reach its own caller at its own address, and a multi-image upload should report exactly once.

Right now the service class keeps the target URL, the context and the active callback in static fields. Every public call sets `mHttpUrl` and `mServiceCallback` and then starts an `ExecuteTask`, which reports to whatever `mServiceCallback` holds when the response arrives. If a second call starts before the first finishes, the static callback has already been replaced, so the first response goes to the second caller. The image upload runs on its own thread. On every pass through the loop it calls `setServiceHttpUrl(SERVICE_UpImage)`, and `postImageFile` then reads the static URL. That reset only narrows the window for a race. After each upload, `postImageFile` fires `mServiceCallback` and sets it to null, so with several images the caller learns only how the first one went.

For the task, I want each request to capture its own state when it is created. In `ExecuteTask` I give the class an instance field with the same name, `mServiceCallback`, and initialise it from the static field. Because of that shadowing, the existing references in the task's completion code resolve to the captured callback without any change to their bodies. Passing the callback through a constructor would be cleaner in principle, but it would mean touching every place that creates a task. The capture works because each caller sets the static field and creates the task on the same thread, one right after the other. A later caller overwriting the static field no longer affects a task that already exists.

For images, I set the upload URL once, before the thread starts, and copy it into a final local. `postImageFile` then takes the URL and a callback as parameters instead of reading the statics. I can't give every image the caller's callback, because that would fire it once per image. Instead I pass an internal callback that only records whether any upload failed, in a one-element boolean array so the anonymous class can write to it. After the loop, the caller gets `Brasaria_Fail` if any image failed and `Brasaria_Success` otherwise. The uploads run one after another on the same thread, so by the time the loop ends the flag reflects every image. Success now passes null rather than the server's JSON, as failure already did. I should check that no caller of the upload reads that object. The places in `postImageFile` that set the callback to null now only clear a local parameter, which is harmless.

While I'm in `postImageFile`, the response body is read one byte at a time and cast to `char`. That breaks any multi-byte UTF-8 text. I'll collect the bytes in a `ByteArrayOutputStream` and decode them with `char_Set`, both for the log line and for the string that gets parsed into JSON.

The layer above has the same problem. `Brasaria_OpService_Entry.GetNewReplyInfo` stores its callback in a static `mOpServiceCallBack` and reads it back inside the inner callback, so it should use the `callback` parameter directly. The activity-notice util task reads its listener from an outer field in the same way and probably needs the same capture. I'll also update the class comment to say that a request keeps the URL and callback of its own call.

A test should start two service requests back to back, for example the question list and the new-reply info, each with a recording callback, and check that every label appears once, paired with the right outcome. Another should submit a question with more than one image and check that the caller hears exactly once, and that a failing upload turns the result into a failure. A response containing Chinese text should survive the image-upload path with its text intact.